Several UI job tests each repeat the same long script: an owner signs up as a new user and creates a business before the real test starts. The copies have drifted in passwords, waits and checks. I want one shared way to reach the business home, so the tests stay consistent and short.

Today the driver gives the tests low-level steps like waitFor, openDrawer, click and type. Every owner-side test calls those steps itself for the whole signup. It starts at the client home, opens the drawer, goes through "Salir / Cambiar perfil" to the account gate, then "Crear cuenta", then the welcome, then "Crear mi negocio", and ends on the business home. The copies differ. One test uses a different password and skips the client-home and account-gate waits. Others wait for the welcome only by prefix, or accept the business home on "Resumen" or on "Primeros pasos" alone. When a screen changes, every copy has to be found and fixed.

I'll add one method on AppDriver that follows the strictest version of the walk. It waits at the client home, the account gate, the welcome and the business home, and treats the business home as reached only when both "Resumen" and "Primeros pasos" show. Name, e-mail and business name are parameters, with the shared values as defaults. The welcome check uses the given name. Every duplicated block then becomes one call. The J01 test keeps its own step-by-step walk because it checks each screen along the way. I still need to confirm that the test that used the other password and skipped waits still passes with the stricter sequence.